The booking screen's code is full of noise that hides what it actually does. It calls toString() on values that are already strings, declares a field name as Object and then casts it back to String, writes boolean checks as "condition ? true : false", and refers to the gallery screen by its fully qualified class name. The same kind of clutter shows up in the other screens. I want this code tidied so it reads plainly, while behaving exactly as it does now. That means the same form validation, mail body, XML request, saved preferences and navigation.

In Booking, the field names come out of the name and nameGroup lists and go into several places. They go into the mail body as "name : value" paragraphs, into fieldcode elements of the XML document, and into SharedPreferences keys when saving and restoring inputs. Each time the code calls toString() on an element, and in two places it stores the result in an Object before concatenating it or casting it back with (String). The resource picker dialog also calls toString() on resource[which]. The date helper calls toString() on the result of df.format, which already returns a String.

Typing cName as String and dropping those calls only compiles if name holds Strings, so I'll let the compiler confirm it. The same goes for resource: setText takes a CharSequence, so passing the element directly works if it is a String or CharSequence array. I expect these are string collections, since the neighbouring screens read their data from string maps the same way.

The validation loop is the one place where I need to be exact. The expressions "(Utils.hasText(...) && isChk) ? true : false" and "(Utils.isContact(..., true) && isChk) ? true : false" reduce to the bare && expressions. I'll keep the utility call as the left operand, so it still runs for every field even after isChk has gone false. That matters if those helpers flag the field as well as returning a result. Changing nameGroup.get(i).toString().equals(...) to nameGroup.get(i).equals(...) gives the same comparison for String elements.

The one behavioural edge is null. A null element used to throw from toString(). Now a null name would be concatenated as "null", passed to createTextNode, or used as a preference key. The names are probably always present, since they come from parsed tag names, but it is worth a glance at where name and nameGroup are filled.

For the navigation case, I'll use Gallery.class in place of com.fenritec.android.Gallery.class. I still need to check the imports. If android.widget.Gallery is imported in this file, the simple name would bind to the widget instead of the activity, and the qualified name would have to stay.

The other screens get the same treatment, and nothing else has to change. ContactUs, Gallery and Schedule drop the same redundant toString() calls, and ContactUs also drops its Node/NodeList casts. ContactUs also removes an unused array conversion. The two-step response assignment in ContactUs and Gallery, and the AsyncTask start-up in Schedule and Terms, collapse into one-liners.

A test should pin down that nothing observable moves. A required empty field, or a malformed contact number, should still fail validation, and the departure-date holiday check should still run. The mail body and the generated XML should contain the same field codes and values. Values saved to preferences should come back under the same keys. The gallery button should still open the gallery activity.